MessageFragment15 still calls its host activity, resources, connectivity check and ad setup through short names that are unclear (g(), r(), x.b) and imports AdLoader from app.helpers. The sibling fragments are moving to readable framework calls and shared helpers. This one should match, so the song screens stay consistent and easy to maintain.

Today the fragment builds its TextPairAdapter with g(), sets the title through g(), and reads the banner id through r(). It gates the banner on x.b(g()) and then calls x.b again with the activity and the id. The two x.b overloads have no clear meaning from their names, and I read them as a connectivity check and an ad initialization. The fragment also imports AdLoader from app.helpers, while the other fragments I'm touching use app.ads.AdLoader.

I'll replace g() with getActivity() and r() with getResources(). The check becomes AppUtils.isOnline, and the initialization becomes AppUtils.initializeAds, both from app.common.util. AdLoader will come from app.ads, and loadAd already matches what the other screens call. The control flow stays the same: the title is set on every call, and the ad view is either loaded or set to GONE. This fragment keeps R.string.bannerid. A test should check that the title is set and that the banner becomes GONE when the device is offline, including when the cached view is returned.